The RPC stub parameters can hand back null for the extension registry and for the GTOS (IP type-of-service) settings when neither was set. Every caller then has to guard against null. Both getters should always return a usable value, namely an empty registry and default TOS params, so that callers can drop those checks.

Today RpcStubParameters keeps extensionRegistry and gtos as @Nullable fields with no initial value, and getExtensionRegistry() and getGTOS() are annotated @Nullable and return whatever is stored. Unless a caller set them, both come back null. The simplest fix is to give each field a non-null default where it is declared, ExtensionRegistry.getEmptyRegistry() and GoogleIpTosParams.getDefaultInstance(), and to take @Nullable off the fields and the getters. I prefer this to having each getter swap null for the default, because the invariant then lives in one place. An empty registry and a default proto behave the same as "not specified" for parsing and socket setup, so meaning should not shift.

The same needs to hold for RpcServiceParameters' extensionRegistry and for the other RpcStubParameters' gtos(), which currently returns null. Its Javadoc says "or null for the default" and will need rewording. The setters should probably reject null, which still needs a look. Callers that check for null, and any code that treated null as "unset", also need a look. A test should confirm that fresh parameters return non-null defaults and that explicitly set values still come back unchanged.